SGPromise can lose work when it is busy or called from several threads at once. If many async callbacks are registered on one promise, resolving it can overflow the worker pool, and the extra callbacks never run. Tagged helpers that serialise tasks or share one in-flight task can misbehave under concurrency: two chained tasks may wait on the same predecessor, and two callers can start duplicate work for a tag meant to run once. Every registered callback should run, tasks with the same chain tag should run strictly one after another, and concurrent callers of a shared tag should get one shared task.

Right now the shared promiseThreadPool is a ThreadPoolExecutor with 10 threads and a LinkedBlockingQueue capped at 100. Under the default policy, once the threads are busy and the queue is full, execute or submit throws RejectedExecutionException. The async completion callbacks are probably handed to this pool after the promise clears its callback list. A rejection at that point drops the callback for good. Nothing remains to retry it, and the caller of resoleValue gets an exception meant for a different listener.

I'd rather remove the bound than add a rejection handler. A caller-runs policy would run the callback on whatever thread is resolving, possibly the main thread, and that breaks the async contract. An unbounded queue keeps the ten threads and allowCoreThreadTimeOut, so idle threads still exit after 60 seconds. Work simply waits until a thread is free. Memory can grow under a flood, but that is better than silently losing callbacks. The comment needs to say why the queue is unbounded.

getChainPromise has a check-then-act race. It does containsKey followed by get, so a concurrent removal can give it a null preTask. It also puts the new tail only at the end, after wiring whenComplete. So two concurrent callers can both read the same predecessor and run in parallel, which breaks the serialisation. The fix is to create newPromise first and use chainTagDic.put, which swaps in the new tail and returns the old one in one step. If the result is null I fall back to resolve(null). Cleanup becomes the two-argument remove(tag, newPromise), which only clears the entry if this promise is still the tail. That relies on chainTagDic being a ConcurrentHashMap or similar; I need to check its declaration. One edge case: if preTask is already complete, whenComplete may fire straight away. That is fine, because the put has already happened by then.

getHandlePromise has the same pattern: containsKey, then build, then put, so concurrent callers can each start a task. computeIfAbsent makes the lookup and creation one step. Inside the mapping function I register a whenComplete that removes the entry when this promise is still mapped. Starting from resolve(null) means the callback is posted, probably to the main looper, and not run synchronously. So the removal should normally run after computeIfAbsent has stored the value, and not re-enter the map during the compute. That still needs a look at how resolve and thenPromise dispatch. The existing get-then-remove check in that listener could also become the two-argument remove, though leaving it is not wrong once the entry exists.

The test to add registers 200 whenCompleteAsync callbacks that all block on a gate, which is more than 10 threads plus 100 queued. It then resolves the promise, opens the gate in a finally block, and asserts with a latch that all 200 ran within a timeout. That pins down the no-rejection guarantee. Chain ordering and single-execution under real concurrency are harder to test deterministically, so I would rely on review there and maybe add a stress check later.